When a use-case card from the drawer is opened, its example is imported into the "exp" user's data and shown. Closing the page leaves that imported subject behind for some cases, so every visit adds another copy. Leaving a use-case page should remove the subject it imported, for every card and not only some of them, so that browsing examples does not clutter the user's data.

In PlanExampleActivity a lifecycle observer runs the import on ON_CREATE. It calls FullExample.IdResolver(user).importExample(example) in lifecycleScope on Dispatchers.IO, but it keeps nothing about the result. In the destroy branch it reselects the "exp" user and then only evaluates userManager.session!! with no effect. Nothing deletes the subject here, so the test can only expect removal for some of the cases. It flags which ones with a per-case boolean. I want the observer to remember the id returned by importExample in a field, importedSubject. On destroy it then looks up the subject and calls user.deleteSubject on it.

The delete cannot run in lifecycleScope, because that scope is being cancelled while the activity is destroyed. That is why I use GlobalScope.launch(Dispatchers.IO). An edge case is the activity being destroyed before the import coroutine has stored the id. Then importedSubject is still null and nothing is deleted. The subject is also fetched again with getSubject, and if it is already gone nothing happens. The field is written from the IO coroutine and read on the main thread, which I accept for this best-effort cleanup. The test should drop the per-case boolean and assert for all five cards that getSubject(subjectId) returns null after pause, stop and destroy.